Robolectric tests that start the app's services bleed into each other. The support library's LocalBroadcastManager lives once per JVM, so receivers from earlier tests' services stay registered and see later tests' broadcasts. Each test needs a clean broadcast manager so results stay isolated.

Host.install() is the shared setup the tests call before each case. It clears the `services` map, installs a ShadowMediaPlayer info provider, and registers the bindable services such as AudioService and AudioCacheService. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its singleton in the static `mInstance` field, and that survives across tests in the same JVM. Services from earlier tests probably registered receivers on it and never unregistered them. They then react to broadcasts meant for the current test, for example the RINGTONE_SET and ERROR actions that RingtoneTest listens for.

Unregistering each receiver by hand would mean tracking every service and teardown. Clearing the static once in install() covers them all. So I set `mInstance` to null through reflection, and the next getInstance() builds a new manager on the current application. If the field name is missing, I wrap the ReflectiveOperationException in an IllegalStateException so setup fails loudly instead of running with a dirty manager. The reset has to happen before anything calls getInstance(), so it goes early in install(). Tests that register receivers after install(), like RingtoneTest.setUp, should then see only their own traffic. Running several such test classes in one JVM should pin this down.